The empty card's layout code builds its layout params from bare integers: -1 and -2 for widths and heights, 51 and 17 for gravity. Anyone reading it has to remember what those numbers mean, or lean on nearby comments, to tell what the subtitle, loading indicator, title column and image column will do. I want these spelled out with the standard Android names so the intent is plain and the code matches the cleanup under way in the other infoflow widgets. On-screen behaviour must stay exactly the same: same sizes, same placement, same margins.

Right now the card lays out its views with raw values. The subtitle bar gets FrameLayout.LayoutParams(-1, title height, 51). The loading ImageView gets (-2, -2) and then has gravity set to 17. The title column is a LinearLayout.LayoutParams(-1, cardHeight, 1.0f), and the image column is (-2, -2). The values are correct. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and 17 is Gravity.CENTER. The trouble is that the reader has to decode them. The comment above the loading view even has to explain that 17 means centre. Widgets such as VideoMaskGuideView, ImmersiveLayout, SceneWindow and WemediaArticleView are getting the same treatment, so this card should follow the same convention.

The fix is a straight one-to-one substitution. For widths and heights I'll use the LayoutParams constants of the class I'm constructing: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the subtitle and loading view, and the LinearLayout.LayoutParams versions for the two columns. These all resolve to the same ViewGroup.LayoutParams values, so qualifying by the concrete class is only about readability. For gravity I'll write Gravity.TOP | Gravity.LEFT rather than Gravity.START. LEFT is the exact bit pattern of 51, while START would change behaviour under RTL layouts. The whole point here is that nothing moves, so I'm not introducing any new helper or constant. Gravity is already used in this file (mContainer.setGravity(Gravity.CENTER_VERTICAL)), so I don't expect to need a new import, though the compiler will confirm that.

A few things to check. Each constant has to land in the right argument position. The weight of 1.0f and the explicit cardHeight must stay untouched, and so must all the margins. The final addView(this.mContainer, -1, -2) call and the titleParams setup above the subtitle aren't part of this pass. They are candidates for the same cleanup later and still need a look. The comment saying 17 is Gravity.CENTER becomes redundant once the code says Gravity.CENTER. I'm leaving that comment alone here.

Since the compiled values are identical, this is a compile-and-render check rather than new logic. A test, or a layout inspection, should confirm a few things about the inflated card. The subtitle's params should be MATCH_PARENT wide with TOP|LEFT gravity and the same top and right margins. The loading view should be WRAP_CONTENT and centred, and it should start hidden (GONE). The title column should be MATCH_PARENT with weight 1, and the image column should wrap its content and keep its left margin.